The micro-check explain section calls the shared foundation notice and entry-row components with parameter names that no longer match their signatures. The `tag`, `body` and `buttons` arguments break the build. The section should compile against the current components and still show the same label, explanation and navigation entries.

Right now MicroCheckExplainSection passes four arguments to FsFoundationPriorityNotice: `tag` ("基础观察"), `title`, `body` and `content`. The body text also appends the current gate summary from SleepFoundationRegistry. The section then passes `buttons` to FsFoundationEntryRow. The shared components now seem to expose `title`, `detail` and `entries` instead, probably as part of a broader consolidation. Because of that, these named arguments no longer resolve. There is no separate tag slot anymore, so I fold the tag into the title as "基础观察 · 微体检 = 观察与补资料". That keeps the label visible without needing to re-add a parameter to the shared notice.

The detail text stays word-for-word the same, including the gate summary interpolation. The navigation pairs for baseline and coordination also stay unchanged, under `entries`. Other callers of these components probably need the same renaming, so I'll search for any remaining uses of `tag`, `body` or `buttons`. A UI test should check three things: the merged title renders, the gate summary appears in the detail, and both entries navigate to "app/baseline" and the coordination plan route.